In ThemeHelper, the array of theme attributes and the local that holds the app's own theme id have a name that says nothing about what they hold. I want them named for their contents so readThemeAttr reads clearly and the fallback between platform and app theme is obvious.

Right now readThemeAttr calls obtainStyledAttributes with an int array named COMMENT_PLACEHOLDER, which holds android.R.attr.theme at index 0 and AppAttrs.theme at index 1. It reads index 1 into a local also called commentPlaceholder. It then returns the platform theme when it is non-zero and otherwise falls back to that local. The name is unclear and hides that the second value is the app's own theme attribute. The comment above the array explains the order, but the identifiers should carry that meaning too. Naming the array THEME_ATTRS fits alongside OVERLAY_ATTRS.

This is a pure rename. The array contents, the index order, the recycle call and the zero check all stay as they are, so behavior does not change. I rename the local to appTheme to pair with theme. The array is private, so only this class can refer to it, and I still need to check for any other use of it in the class. No new test is needed. An existing test that a view with only the app theme attribute still resolves to that style would confirm nothing moved.